Several Epoxy view-binding holders keep the row's root view in a field named just `v`. Call sites like `holder.v.setOnClickListener` and `holder.v.context` give no hint which view they touch, and the blog row, sub-title rows and bill-info row all do it. The wanted outcome is a consistent, self-describing name for the row-root field across these holders, so that bind and unbind code reads clearly.

In PDBlogModel the holder assigns `binding.root` to a `lateinit var v: View`. `bind` sets the click listener on it, which briefly disables the view and invokes `clickToBraowseBlog` with `blogerId`. `unbind` clears that listener. The single-letter name is the only problem. Behaviour is fine. I'm renaming it to `root` because it mirrors `binding.root`, which it is assigned from, and it matches how the PDSubTitleModel doc comment already describes it as "the row root". The other option is to drop the field and keep the binding itself. I'd rather not, because the holders already cache each child view (`txtName`, `txtContent`, `iv`) as its own field, and renaming keeps that pattern and keeps the change small.

The rename has to land in every holder that uses `v`. That means PDSubTitleMoreModel (listener and tint context), ODBillInfoModel (colour context) and PDSubTitleModel (background colours and its KDoc). Any other reference to `holder.v` in the project still needs a check before this compiles. Nothing should change at runtime. A test only needs to confirm that a click still invokes the callback and that unbind still clears the listener.